In the reservoir editor, if I tick a record as observed on the Observed Data tab, switch to the Physical tab and then come back, my tick is gone, and saving drops the record from the reservoir's observed data. Edits on that tab should survive tab switches the way Physical and Operations edits already do.

Right now `fillSelectedPanel` in `ReservoirJFrame` returns early for Physical and Operations once their filled flags are set. The Observed Data branch has no such check. Every time that tab is selected it calls `jPanelObsData.fillPanel(_resElem)` again, which rebuilds the table from the saved reservoir and throws away unsaved edits. The method's own doc comment says so. `_obsDataPanelFilled` is already set after the fill, so the fix is to return early when it is true, matching the other tabs, and to update the comment. A refresh-on-every-show design might be intended for picking up outside changes to observed data. But losing user input is worse, and the other tabs already cache. The flag's reset when a new reservoir is loaded probably needs a check.

The test opens the editor on the first reservoir. It selects the Observed Data tab and asserts that row 0, column 2 starts as "false", then sets it to true. It switches to index 0 and back, then saves. Finally it asserts that the column-3 key for that row is in `getObsDataVector()`. `pressWhenShown("No")` answers any dialog that appears while the editor is open.